Several audio tests start their screens with hand-built intents and models instead of the way the app opens them. The book-recordings and guide-page tests open AudioActivity and StrategyActivity directly with invented extras for a book. The course tests build CourseAudio and CourseRecord objects by hand and set NgKidsDetailsActivity's static course fields. Because of this, they can pass even when the real navigation is broken. The tests should reach these screens through the same paths a user takes, starting from seeded data: the book page and the course's card list. They should also check that the book's own audio plays.

Right now the J5/J6 tests call open(AudioActivity.class, …) with extras "isbn", "book_name", "official_audio_url" and "book_img_url" that I typed in for 小熊的月亮船. readABooksGuidePages opens StrategyActivity straight from an "ISBN" extra. The two course tests build model objects field by field. recordAndSubmitACourseSpeakingAnswer even writes "C-301" and "F-7" into NgKidsDetailsActivity.courseId and facadeId. None of this shows that the book page or the course page actually passes those values along. If the key names or the data BookInfoActivity sends ever drift, these tests keep passing anyway.

For the book tests I open BookInfoActivity with "ISBN" set to the seeded audio book 萤火虫的灯笼 (9787500100042). I wait until layout_load_total is gone, then click media_play_img to get the AudioActivity, or btn_book_preview to get StrategyActivity. Host.open then starts whatever intent the page launched. bindBook probably shows the play icon only for a book that has a video, which is why I use that seeded book and not the old ISBN. All the expected strings follow the new seed data: 小灯笼亮晶晶, 爸爸讲萤火虫, 妈妈讲萤火虫, and the SysNo values 5 and 6 in "taletelings". The guide now expects "找一找，小灯笼藏在哪一页？". This is a lot of renaming, but I'd rather tie the tests to the seed data than keep invented fixtures. I keep the 2-page count and the "1/2" and "2/2" checks, assuming the seeded guide has two pages.

The recordings test has a gap: the header row's own audio is never played. I rename the test to listenToTheBooksAudioAndOneUsersRecording. It clicks item_audio_play_img on the header at adapter position 0, idles the looper, and checks that tv_audio_total_time reads "00:04". It then checks that the adapter's audioPlayer is playing. The edge case I care about is the handoff. When a user's recording is opened through rl_audio_content, the header player must stop before AudioPopActivity takes over. So I assert playing(...) is false right after that click, and then keep the existing PlayCount increment check on SysNo 5.

For the courses I add a helper, courseCard(title). It opens NgKidsDetailsActivity the way the club's course list does: CourseId "102", FacadeId "xxydj", MemberName, and a MemberProductURL for the free course 好饿的毛毛虫. It waits for card_view_pager to get an adapter and moves to the last item. It calls shown(pager) so the pages are laid out, then clicks the child whose text contains the title. The intent comes from getNextStartedActivityForResult. Clicking children and not calling adapter internals keeps the test at the user's level. Moving to the last page is a bit fragile if the card count changes, and I should confirm that the "听故事" and "跟读" cards are both laid out as children at that point.

The course tests then use Host.open on that intent. The audio lesson expects the title "听故事", the text "星期一，它吃了一个苹果。" and the unchanged "00:03". The recording test first checks that ng_book_content_txt reads "读一读：The caterpillar is hungry.". It then looks up the courseRecordings row by CourseId "102" and expects FacadeId "xxydj". That proves the ids now come from the course page and not from static fields the test set itself. The mp3 duration bounds stay as they are.

Other test files get the same treatment with seeded data; the anchor shelf test, for example, now uses a seeded Fid. In this file, bookIntent() still uses the old 月亮船 ISBN for other tests, and I leave those alone for now.